The QR scan result handling in the main activity reads the scanned text through an opaque helper on the zxing library whose name says nothing. It should use the library's public, readable scan-result API, so the code stays understandable and keeps working with the published library.

In onActivityResult, when requestCode is 1018 and the result is RESULT_OK with non-null data, the activity pulls the scanned text with a_2.e(data). It then logs it and passes it to QRCodeScanActivity.handleScanResult. The names a_2 and e are unclear, and they tie this file to an unreadable surface of com.king.zxing. The library exposes CameraScan.parseScanResult for the same job. Switching the import and the one call keeps the behavior: same request code, same null and result checks, same handler.

A raw getStringExtra on the result key would also work, but the parse helper keeps this activity consistent with QRCodeGenerateActivity. The scan activity, which puts the result under CameraScan.SCAN_RESULT, and the Flutter fragment, which reads it, have to move to the same names. Otherwise producer and consumer disagree on the extra key. A test should check that content extracted from a scan intent still reaches handleScanResult unchanged.